In the department picker, tapping a department's "next level" control can notify a stale listener. If the adapter's listener changes after the row holders are created, next-level taps still reach the old one. These taps should always reach whatever listener the adapter currently holds.

getItemViewHolder builds a DepartmentViewHolder with this.listener, so each holder captures the listener that exists when it is created. In the holder's click handling, the null check already goes through getListener(DepartmentSelectAdapter.this), which reads the adapter's current field. The call on the next line, though, uses the bare name listener, which probably resolves to the captured copy. So the check and the call can look at different objects. If the adapter's listener is swapped later, next-level clicks go to the old instance. If the captured one was null when the holder was built, the check passes and the call on listener probably throws.

I'll make the call use getListener(DepartmentSelectAdapter.this) as well, so the check and the call agree. I'll also fix the comment in getItemViewHolder to describe this. I won't change what gets passed to the constructor, because other uses of the captured listener in the holder may depend on it, and that still needs a look. A test should replace the adapter's listener after holders exist, then check that a next-level click reaches the new listener and that nothing is called when the current listener is null.